MainActivity no longer lines up with the helper and popup APIs the rest of the app now uses. Its dialogs are built through a chain of single-letter calls whose meaning can't be read. The back-press toast, the incoming-call navigation and the portal-host setup call helper methods that the other modules have moved away from. I want the activity to use the same readable APIs as the login and settings screens. Every dialog should keep its current dismiss behaviour, and the call screen, toast and host setup should work exactly as before.

Today MainActivity builds all of its XPopup dialogs with `new com.lxj.xpopup.b_2.a_2(...)`, followed by calls such as `a(false)`, `b(false)`, `e(true)` and a final `a(...)` or `h()`. Even the order is inconsistent. The simple-password dialog passes `dialog.h()` into `a(...)`, while the PdGrant dialogs pass the dialog into `a(...)` and then call `h()` on the builder. Nobody can tell from reading it which flag does what. The PdGrant confirm listener closes its dialog with `dialog.s()`, which is just as opaque. The same file also calls `ToastUtils.showShort`, `Navigator.navigateWithBundle` and `ApiHostConfig.setHostUrl`. The sibling screens I'm updating alongside this one are moving to `ToastUtils.show`, `Navigator.navigate` with a bundle, and the named XPopup builder. I'm adjusting this activity to match them.

For the popups I'm switching to `XPopup.Builder` with its named methods. I'll map the letters the same way across every file so the behaviour carries over: `a(x)` becomes `dismissOnBackPressed(x)`, `b(x)` becomes `dismissOnTouchOutside(x)`, `e(true)` becomes `isDestroyOnDismiss(true)`, and the builder is finished with `asCustom(dialog).show()`. `s()` on a popup becomes `dismiss()`. RemindReceiverObserver, SettingActivity and SettingPermissionActivity get the same treatment. Their listener casts move from `a_2` to `OnCancelListener`, and their `f` select listener becomes `OnSelectListener`. That keeps one vocabulary for dialogs throughout the app. I'm not wrapping the builder in a local helper, because the call sites set different mixes of flags and the named builder already reads clearly.

The flags per dialog need care. The simple-password dialog stays non-dismissable by back press and by touch outside, whatever `isForce` is. The constructor receives `isForce`, but the builder flags are both hard-coded to false today, and I keep them that way. The update dialog only sets destroy-on-dismiss, and it keeps whatever default dismiss behaviour the builder gives it. Both PdGrant branches feed `canCancel` into both the back-press flag and the touch-outside flag. The non-forced branch keeps its confirm listener, which now calls `dismiss()`.

The host setup stays inside the `DomainProvider.getDomain() != null` check. `ReportClient.setBaseUrl` still receives the portal URL. The second call now goes to `com.valrivel.lib_base.statistics.StaticEventHelper.setHostUrl` with the same portal URL, instead of `ApiHostConfig`. I still need to check that StaticEventHelper is the right holder for this value. I also need to check whether anything else in the project still reads the host from ApiHostConfig, since it would stop receiving updates. When there is no domain, both hosts keep their previous values, as the comment says.

The incoming-call path builds the same bundle, including the `Integer.parseInt` of the calling-type extra, and hands it to `Navigator.navigate` for "/Call/CalledRTCActivity". I should confirm that this `navigate` overload takes a path and a bundle and forwards the extras the same way. The double-back exit keeps its counter logic; only the toast call changes to `ToastUtils.show` with the same string resource.

Most of this is UI wiring, so the checks are mostly instrumented or manual. The password dialog must survive back press and outside taps. The PdGrant dialog must follow `canCancel` in both the forced and non-forced branches, and its confirm button must close it. The update dialog must be destroyed on dismiss. A push-launched call must open CalledRTCActivity with name, direction and calling type intact. The first back press must show the toast without finishing, and the second must finish. Setting a domain must update both hosts, and having no domain must leave both untouched.